Request jobs misbehave in three ways. When the listener refuses to send a request, it is told the request failed, but the job can then retry it or report a second result, possibly even success. A retried or restarted job can have its streams closed just after the new attempt has started. And cancel() sometimes waits its full timeout even though the run has already finished. Each request should get exactly one outcome callback. A new attempt should never lose its streams. Cancelling should return as soon as the run ends.

In run(), when listener.canSend(info) returns false, the job calls listener.onFailed(info) and returns. The finally block still runs on whatever info.status happens to be. The `if (!cancelled)` block, which probably also holds the retry decision, can resubmit the job. The listener section then calls onSuccess or onFailed a second time, and it calls onSuccess if status is still 0. I will set a local refused flag on that path. The retry block and both listener callbacks will check it. The marts_network_finished log event, the network end event and the lock notify should still happen for a refused request, so the flag gates only the `if (!cancelled)` block, including its response.status log, and the two listener callbacks. I will not move the early return to before the try, because that would skip unregistering from the pool and the notify.

The retry path and the restart at the end of cancel() both call networkClient.submit(this, false, true) and then closeStreams(). Once the job is submitted it can start on another thread and open its streams. The late closeStreams() from the old attempt can then close them under it. Closing first and submitting second removes that ordering problem in both places.

The cancel wait has a lost-wakeup race. run() clears running outside the lock and then notifies inside it. cancel() reads running outside the lock and only then synchronizes and waits. If the run ends between cancel()'s check and its wait, the notify has already fired, and cancel() sleeps the full 15 seconds. Clearing running inside synchronized(lock), and checking it inside the same lock in cancel(), closes that gap. I will leave the meaning of completed unchanged. Tests should check that a refused request gets exactly one onFailed, no onSuccess and no resubmission. They should check that a resubmitted job's streams stay open while it runs. They should also check that cancel() returns promptly when the run finishes just as it is called.